The VIP screen still talks to the forum chat fragment through methods that the reworked chat fragment no longer offers. It needs to use the new entry points, as the other chat screens do, so it keeps working: the socket forum manager feeds the chat, and switching rooms refreshes live chat.

Today VipFragment gives `socketForumManager` to the chat with `setChatController`. In `setLiveChat` it refreshes the chat through `getFeedAdapter().refresh()`. Other screens are moving to the new API: ChatRoomFragment now calls `setFeedSource`, and LiveStreamFragment asks the fragment itself for `showFeedUnavailable`. So the VIP calls have to follow. Wiring now goes through `setFeedSource(socketForumManager)`, and refreshing goes through `getPresenter().refresh()`, because the adapter no longer owns that job. `socketForumManager` is made only for one network layer name and is otherwise null. It was passed to the old setter the same way, so I still need to confirm that `setFeedSource` accepts null.

While I'm here, the transaction that shows `composerFragment` uses `fragmentManager` instead of calling `getFragmentManager()` again. I still need to check that this field is the manager that actually holds the composer. A test should pin down three things: the feed source is set on creation, `setLiveChat` refreshes through the presenter, and the composer becomes visible after setup.